The error-handling code in NotificationFragment that fills the list with a header row and placeholder rows is hard to read. It uses throwaway aliases for the same adapter, unclear local names, and a counter whose role is hidden. Please tidy it so the intent is obvious at a glance, without changing what users see when a page fails to load.

Right now, when loading fails, the method clears the adapter's rows if we are on FIRST_PAGE and stops refreshing. It then reads the current item count, adds one header DataItem with a null member at count + 1, and adds ten DataItems that share one empty MemberInfo at the next ten positions. If the count was zero, it replaces the adapter's items; otherwise it appends. The logic is fine. The names are the problem. `this.adapter2` is copied into a NotificationListAdapter local and a VideoListAdapter local. `i` means the item count while `i1` is the loop index, and `iter` is declared uninitialised, set inside the constructor argument, and bumped through an extra `arg1` temporary.

I'll call `this.adapter2` directly everywhere. I'll give the count and the running position descriptive names and build each DataItem inline. Before dropping the VideoListAdapter alias, I still need to confirm that `replaceItems` and `appendItems` can be called through adapter2's declared type. They probably can, since the field is assigned to that type. The count must still be read after the possible clear, so an emptied first page still takes the replace branch. A test should pin the positions: with four existing rows on a later page, the header gets 5 and the placeholders 6 to 15, and they are appended. An empty adapter, or a first-page error, should end in a replace with positions 1 to 11.